On the random-quote screen, the first random pick can land on the second copy of a repeated quote (one quote sits at both 13 and 45). When it does, the next swipe continues from the earlier copy instead of from the quote shown. The share text is also inconsistent: one swipe direction puts two line breaks between quote and author, while launch and the other direction put one. Swiping should always continue from the quote actually displayed, and shared text should always be the quote, one line separator, then the author.

Right now the startup pick in RandomQuoteActivity shows mTestArray and nTestArray at generatedIndex. It then recomputes quoteIndex by looking up the displayed text with Arrays.asList(mTestArray).indexOf(qt). indexOf returns the first match, so if generatedIndex is 45, quoteIndex becomes 13. The author shown is still right, since it comes from generatedIndex, but swiping steps from 13. I could dedupe the array or search from generatedIndex, but the index is already in hand. Setting quoteIndex = generatedIndex is exact, and it lets the Arrays import go. The existing comment explaining the indexOf quirk should shrink to a short note on why the text lookup is avoided.

The second problem is in the swipe handler that sets the author from nTestArray[quoteIndex]. It builds to_send with two line separators, unlike onCreate and the left-swipe path. I'll make it use one, matching the comment that describes the format as quote, one separator, author. A test should launch the activity and check that the displayed quote and author match quoteIndex and that to_send equals quote + separator + author. It should then swipe both ways and assert the same, including across the wrap at the array ends.